When a returned old-style filing is opened for correction, its usage site names a district, such as 固安县. The form then moves the district spinner to that district and overwrites the district the filing was actually registered in. The filing should keep its own registered district, and only the usage site should be left for the owner to choose again.

Today, when the fragment sees a legacy sydd value that is a district name (安次区 through 厂回族自治县), it calls spQX.setSelection with that district's index. The old comment assumed the district belonged on the district spinner, because the site spinner has no district items. That clobbers the district the filing was registered with, which the filing's own registration data sets. I'll change every branch to spSYDD.setSelection(0) instead, so the site falls back to "请选择" and the owner has to pick a valid kind. spQX is no longer touched by these branches, so it probably keeps whatever the filing's own district set. I'm keeping the per-district branches rather than collapsing them, to limit the change to the selection target. Whether this block runs after the district selection is made is worth a look.

The test has to pin the difference down. Its filing needs a jxdjqx of 河北省廊坊市安次区 and an old usedistrict of 固安县, so the two values differ. After tapping next, it should assert that sp_jxxx_qx shows 安次区, not 固安县, and that sp_jxxx_sydd shows 请选择.